The two row holder classes behind the screen-recording list and the trimmed-video list have names that say nothing about which list they serve, and the recording holder's fields are named after the wrong views. The field called the size text actually holds the duration view, the "date" text holds the size view, and the "play icon" is really the share button. This keeps misleading anyone changing the rows. Names should match each list and the view each field holds, and behaviour should stay the same.

Today ScreenRecordingAdapter builds a VideoViewHolder for each row and TrimmedVideoAdapter builds a VideoViewHolder2. The comments in the recording adapter admit the mismatch: sizeText is bound to video_duration and dateText to size_txt. In MenuClickListener, case 1 casts the holder to VideoViewHolder and anchors the popup on menuAnchor, and the default case casts to VideoViewHolder2. The problem is naming only. No view is wired to the wrong data at runtime.

I'll give each holder a name tied to its list, RecordingViewHolder and TrimmedVideoViewHolder. I'll also name the recording holder's fields after what they show: durationText, sizeText, fileNameText, shareButton, itemLayout and moreButton. That matches the field names the trimmed holder already uses. Renaming the classes without fixing the fields would leave the most confusing part untouched. Fixing only the comments would not stop the next person from writing the wrong value into sizeText.

This listener has to follow in step. Its casts must name the same classes the adapters construct, or the casts fail at runtime. Case 1 must anchor the popup on moreButton, which is the same menu_anchor view as before. The recording adapter's bind and create code, and any other place that references the old names, need the same updates. These are probably few, but the project still needs a search to find them. A test should confirm the following: tapping the more button on each list opens the popup anchored to that button, the share and row clicks still fire, and the duration, size and name text each land in the same view as before.